The store adapter keeps each cache entry under its own top-level Redis key, even though buckets already group keys. Entries should instead be stored as fields in their bucket's map. Writing, expiring and deleting single entries should work there too, so that buckets actually hold their entries together.

Today the adapter's read, write and delete go through get, put and delete on a CacheObjectKey built from the serialized key. The store interface can read a map field but has no way to set or remove one. So the Jedis store needs both operations before the adapter can move to bucket maps. To set a field I use hset on the bucket key, then call expire with the given ttl when it is zero or more. A negative ttl leaves expiry alone, so a TTL the map already has stays in place, unlike the interface's "no expiry" contract. Removing a field is hdel. I keep the write and delete counters and the failure wrapping the same way the existing methods use them.

One catch is that expire applies to the whole bucket map. Each put pushes out the lifetime of every field in it, and fields cannot expire one at a time. Tests should check that a field round-trips through the map and that the map gets a TTL when the ttl is not negative. They should also confirm a negative ttl sets none, that deleting one field leaves the other fields intact, and that JedisException turns into a CacheServiceException.